MarketHomeCategrayActivity sets up its three-column category grid with a span-size lookup class whose name, `e_2`, says nothing about what it does, and which is imported from a package other screens don't use. Readers can't tell what the grid relies on. The activity should use the same clearly named grid span lookup as the rest of the market screens.

The activity builds a `GridLayoutManager` with three columns and passes `new e_2(adapter, layoutManager)` to `setSpanSizeLookup`, imported from `com.e.a`. The name gives no hint that this decides how many columns each item spans, and it breaks from the fragment that shows the same market categories. That fragment is also moving from `com.recycler.grid.GridSpanSizeLookup` to `com.sectioned.recycler.GridSpanSizeLookup`. At the same time the adapters are moving from `c_2`/`e_2` to `BaseRecyclerAdapter`/`BaseViewHolder`, with `b`/`gW` becoming `setText`/`getView`.

I'll point the import at `com.sectioned.recycler.GridSpanSizeLookup` and build it with the same adapter and layout manager. I won't write a local lookup in the activity, so both category screens share one class. The constructor probably takes the same two arguments, but I still need to check that. I also need to confirm it gives the same span sizes, so that section headers still fill the whole row and items still take one of the three columns. A test should load the screen with mixed headers and items and check each item's span size. After that, I'll look for any other place that still uses `com.e.a.e_2`.